The login screens store the list of known driver IDs as JSON in SharedPreferences. They serialize and deserialize it through the in-house app.json.JsonParser. That helper should be dropped, and the list should use standard Gson handling, the same as the other screens moving off it, with no change to the stored format.

In PasswordLoginActivity, getDriverIdList reads the "DriverIdList" preference string. It builds a Type from a TypeReference for ArrayList<String> and passes both to new JsonParser().fromJson. Any exception is caught. Saving a driver ID does the reverse: it fetches the list, appends driverID, turns it back into a string with new JsonParser().toJson, and writes it with apply(). The same pattern appears in OtpLoginActivity, and FoodMenuActivity also uses JsonParser, to read its "FoodObject" preference. Those files are being moved to com.google.gson.Gson in the same effort.

The simplest path is a one-for-one swap. Gson's fromJson(String, Type) and toJson(Object) match how these call sites already use JsonParser, so the surrounding logic stays as it is. I still need to check that the TypeReference import produces a type Gson accepts. I also need to confirm Gson writes a plain string array, so lists saved earlier still read back. A test should round-trip a list through save and load and cover the empty-string case.